The sign-in relay that forwards results to BaseAuthAdsActivity and BaseAuthIapAdsComposeActivity is still written against the old SignInCallback interface, with its onSignedIn method. It also does its null check on the stored user through a helper with an unclear name, bn.a_2.G. Other auth listeners in the app now implement AuthCallback from app.iap2, whose success method is onAuthenticated. The relay has to accept and forward that same callback type so it can keep sitting between these activities and the rest of the auth flow. Its behaviour should stay as it is: which user it hands on, and when.

Right now AuthCallbackWrapper implements SignInCallback and holds a SignInCallback as its downstream callback. On success, onSignedIn branches on kind: 0 means a BaseAuthAdsActivity, anything else a BaseAuthIapAdsComposeActivity. Each branch first updates the activity's stored user if it differs. If a callback is present, it then reads the activity's currentUser, checks it with bn.a_2.G, and forwards that stored instance rather than the argument. onError forwards the message unchanged, and a null callback drops it.

The need comes from the surrounding code. AuthResultListener now implements app.iap2.AuthCallback and has an onAuthenticated method, and IapHelper in app.iap2 imports this wrapper. So the wrapper has to speak AuthCallback too. Otherwise callers that hold an AuthCallback can't pass it in, and the wrapper can't be handed on as one.

I'll switch the implemented interface, the callback field, the constructor parameter and the local variables in both methods to AuthCallback. I'll rename onSignedIn to onAuthenticated and forward through callback.onAuthenticated. For the null check I'll use Intrinsics.checkNotNull from kotlin.jvm.internal instead of the unclear helper, so the intent is readable. I'm assuming bn.a_2.G really is a plain not-null check; I should confirm that before swapping it. I'll keep reading currentUser off the activity rather than forwarding the yunoUser argument, because the existing comment says an equal-hash repeat should hand over the instance the activity already holds. I'm not changing that rule here.

Beyond this file, every place that builds an AuthCallbackWrapper or implements SignInCallback probably needs a look, and whether SignInCallback is still used anywhere should be checked. A test should construct the wrapper with each kind and a recording AuthCallback. It should check two cases: a new user is forwarded via onAuthenticated, and a repeat with an equal hash passes on the previously stored instance. It should also check that onError reaches the callback unchanged, and that a null callback causes no failure on either path.